Our Hilt fragment base classes each build their fragment context wrapper by constructing the view component manager's wrapper class directly. How the wrapper is made should live in one place, so that creating it can change without editing every generated fragment base by hand.

Right now `Hilt_DeviceManagerFilterBottomSheet` builds its fragment-bound context by directly instantiating `ViewComponentManager.FragmentContextWrapper`. That happens twice: once in `initializeComponentContext` from `super.getContext()`, and once in `onGetLayoutInflater` from the inflater, which is then cloned into that context. The same direct construction appears in every Hilt fragment base, including `Hilt_DeactivateAccountFragment`, `Hilt_LockScreenFragment` and the session and bottom-sheet variants. Because every call site is tied to that concrete class, any change to how the wrapper is built means editing each one.

I'll route both call sites through a factory, `FragmentComponentManager.createContextWrapper`. It takes the same arguments, a Context or LayoutInflater plus the fragment. The once-only null check and the `disableGetContextFix` read stay as they are. I'll make the same swap across all the fragment bases, and I still need to check that none are left. A test should confirm that views inflated from this fragment still resolve the fragment's component, and that `getContext` keeps returning the same wrapper across attaches.